When the app ends the process in the interactive console session, the messages the page received in its last moments are never printed. They are lost from the transcript exactly when they matter most for seeing what happened. The console should still print whatever the page got last before exiting.

In PageHost, sync() first idles the main looper. It then greets a newly loaded page by adding a "page" line and idling again. Only after that does it walk the recorded scripts with the CALLBACK matcher to read the page's messages. The Console prints after each command through print(host, printed). If the app exits the process midway, nothing calls sync or print again, so the final callbacks are never gathered. A shutdown hook in the Console could print them, but running sync() from a hook would idle the looper and could greet the page during shutdown. That is more than I want at that point.

So I am splitting the message-reading loop out into a public collect(), and sync() will call it at the end. Normal behaviour stays the same. The hook then only calls collect() and prints from the last count, which means printed has to become a mutable holder the hook can see. A test should check that sync() still yields the same lines, and that collect() alone picks up messages from scripts run after the last sync. It is probably also worth checking that collect() run twice does not duplicate lines.